The screen class describes its window-handling API as "tasks": positionTask, addTask, runTasks and a pendingTasks list. None of these windows are run as tasks. They are just positioned, queued and disposed. The naming misleads anyone reading or calling this code. The API and every call site should use names and comments that say what actually happens, with no change in behavior.

In the screen class, positionTask only calls setPosition(viewX, viewY) and setSize(viewWidth, viewHeight) on a Window. addTask appends to pendingTasks. runTasks loops over a count fixed up front, calls dispose() on each entry, and then clears the vector. The vector's comment says windows "run". The note that tasks added by a running task are "removed unrun" really describes windows added during disposal being dropped without being disposed. Nothing here runs anything, so I'm renaming the methods to positionWindow, addWindow and disposeWindows and the field to windows. I'm rewording both comments to describe disposal. The dispose path will call disposeWindows. The fixed-count-then-clear behavior stays exactly as it is. I'm keeping it as is and only documenting it accurately.

Because this is a rename, every caller of positionTask has to move to positionWindow. That covers SideBarListWindow's dialogs and its three panel builders, VipListWindow, ManageSidebarWindow, OptionsWindow, JavaAppsList, SideBarFactory and the command classes. OptionsWindow's constructor comment also drops the word "task". Callers of addTask and runTasks elsewhere probably exist too and still need a look. No test is needed beyond a clean compile, and any existing checks on window size and position should still pass.